The "my rent house" list crashes when tag views from the cache are re-added to a row's flex layout while they still belong to another layout. Typically this happens when recycled rows share cached views, and Android throws because the child already has a parent. Scrolling or refreshing the list should no longer crash.

In RentHouseMyListAdapter, the bind code clears flexLayout with removeAllViews and then adds each non-null view from viewCache. Clearing flexLayout only detaches views from that one layout. If a cached view is still attached to a different parent, addView throws IllegalStateException because the child already has a parent. That parent is probably another recycled row's flex layout that reused the same cache entry under the same tag id. The nearby comment about clearTagsCache hints that cache entries are shared by tag id.

I'll detach each view from its current parent before adding it, casting getParent to ViewGroup and calling removeView. I prefer this to rebuilding the tag views on every bind, because it keeps the cache. The cost is that a view shared by two visible rows moves to whichever row binds last, so the cache keying still needs a look. The null check stays, and I'll wrap it in braces. A test should bind two positions that use the same cached tag views and confirm there is no exception.